The address field styles (label, placeholder, hint, error) are held as instances of an unclear local wrapper type, `h3.g_2`, and not as Compose's own `ComposableLambda`. Many other composable singleton holders across the app have the same problem. The styles should be real Compose runtime composable lambdas with their keys and body lambdas kept the same. That makes them readable and lets them interoperate with the runtime directly.

Right now `AddressFieldStyles` declares four static fields typed as `g_2`. It fills them in a static block with `new g_2(body, false, key)`, where the bodies are `ComposableContent(3)`, `ComparisonComposableLambda(16)`, `ComposableContent(4)` and `StateReducers(18)`. The wrapper's name tells a reader nothing. Since it seems to hold exactly what a Compose composable lambda holds (a key, a tracked flag and a body), the honest type is `androidx.compose.runtime.internal.ComposableLambda`. I will build each one with `ComposableLambdaKt.composableLambdaInstance(key, false, body)`. That factory takes the key first, so I have to reorder the arguments and not just rename the type.

The main risk is transposing a key, since each key has to stay attached to the same body. For example, 1802617804 must stay with `ComposableContent(3)`, and the negative key -1804703902 must keep its sign. I keep the tracked flag false throughout. The same swap has to be made in every other holder that still uses `g_2` or another wrapper. Some of these, like `ComparisonStyles`, use a differently named wrapper, `composables.ComposableLambda`, but the rewrite is the same. A test should check that each field is a runtime `ComposableLambda` and that it renders its original body.